The wishlist price-drop worker has a test showing that a drop is notified at midday, outside the now-for-less alert's quiet hours (22:00 to 07:00). Nothing checks the other half of the rule: that a price drop found during quiet hours produces no notification at all. A regression there would wake shoppers at night and no test would catch it. I want a second test that sets the phone's clock inside quiet hours, runs the same price-drop scenario, and confirms nothing is posted. The existing midday test should keep passing unchanged in meaning.

The single test in WishlistWorkerTest does all of its setup inline. It pins the phone's clock to midday by setting the default time zone to "GMT%+03d:00" formatted with 12 minus the current UTC hour. It turns on the now-for-less feature gate and the alert config with quiet hours from 22:00 to 07:00 and a one-hour interval, and signs alex in. It starts the splash activity from the launcher intent so the worker gets scheduled, opens the wishlist tab until "Espresso Machine" appears, and drops P110 to 199. Then it builds a WishlistWorker through the app's worker factory and asserts that doWork succeeds. Only after all that does it check the NotificationManager shadow for a single notification mentioning the espresso machine.

A quiet-hours test needs the same scenario at a different hour, so I'll move everything up to the successful doWork into a private priceDropAt(hour) helper, and move the comments into its KDoc. The midday test becomes priceDropAt(12) followed by its existing notification assertions. The new test calls priceDropAt(23), which falls inside the 22:00 to 07:00 window. I'll also add a small notifications() helper that reads allNotifications from the shadow, since both tests query it and the app context is no longer a local in the test bodies.

The offset arithmetic is the real edge case. With 12 as the target, 12 minus a UTC hour from 0 to 23 always lands between -11 and +12, which are valid GMT offsets. With 23 as the target, the plain difference can reach +23, and a string like "GMT+23:00" is probably not accepted. The clock would then silently fall back to GMT and the test would run at the wrong hour. So I'll wrap the difference: floorMod(hour - utcHour + 11, 24) - 11 always lands in -11 to +12. That range covers every local hour, it is still a real zone, and it gives the same result as before for hour 12.

The negative assertion is the tricky part. A notification for a product waits for its picture to load on the main looper, so doWork returning success does not mean anything has been posted yet. Asserting emptiness right away would pass even if quiet hours were ignored. I'll give the worker the same chance to post that the positive test waits for: waitUntil with timeoutMillis = 3_000 on notifications() becoming non-empty, wrapped in runCatching because waitUntil probably throws when it times out. After that I'll assert that notifications() equals an empty list. Comparing against an empty list means a failure prints whatever was posted, which is more useful than a bare boolean.

The cost is that the quiet-hours test always spends the full three-second wait when it passes. I accept that for one test, because a short or missing wait would make it vacuous. The doWork success assertion stays in the shared helper. That means the quiet-hours path must still report success rather than retry or fail, which seems right for a worker that simply has nothing to say at night.

The tests should pin down two things. A drop at 12:00 local time yields exactly one notification whose content text contains "Espresso Machine". A drop at 23:00 local time yields none, even after the wait. The time zone is set with TimeZone.setDefault; whether CatalogScreenTest resets it between tests still needs a look, so the order of the two tests cannot leak.